The buzz feed adapter builds every image address (gallery thumbnails, restaurant and user profile pictures, the "just joined" picture and the check-in picture) by prefixing a hard-coded site address to relative paths from the API. The server address is already configured in one place for API calls, so these images keep pointing at a fixed host even when the app talks to another server, and they may break. Images in the feed should load from the same configured server as the rest of the API, matching the new profile-action lists.

Today FoodieBuzzAdapter loads images with Picasso in seven places: the user-post gallery, the restaurant header picture, the user header picture, the "just joined" restaurant image, the restaurant gallery, the check-in image and the item gallery. Each one joins a literal site address, which ends in a slash, to a path taken from the JSON, such as "restaurant_display_pic", "user_display_pic" or a gallery entry. The JSON fields hold paths relative to the site root, as the comment above the first gallery load says.

The problem is that this literal copies the host instead of reading the project's API configuration. If the backend moves, or a build points at a staging server, the feed still asks the old host for its pictures, so headers and galleries can come up blank while the text loads fine. The new profile-action adapters (liked restaurants, check-ins, reviews) already build image addresses as APIAdapter.HOST plus "/" plus the relative path. The feed should use the same base so there is one source of truth for the server.

So I will import com.torrevex.api.APIAdapter and change each Picasso load to use APIAdapter.HOST + "/" + the path. I add the slash myself, as the new adapters do, because HOST is probably the bare scheme and host without a trailing slash. That is worth confirming in APIAdapter. If HOST already ends in a slash, the result has a double slash, and servers usually accept that but not always. Writing the same expression as the sibling adapters keeps the whole app consistent. I won't add a shared URL-building helper in this change. It would be cleaner, but it would also touch the new adapters, and a plain constant swap is easy to review. The resize(100, 100) calls on gallery thumbnails and the target views stay as they are.

There are edge cases. If a JSON path already starts with "/", the concatenation gives "//path", just as the old code would have. I keep that behaviour. Empty or missing fields behave as before: getString throws JSONException inside the existing try blocks, and an empty string loads the bare host. The comment saying the base URL "already ends in '/'" will be stale once the slash is added explicitly. It probably should be reworded to say the paths are relative to the API host.

Other places may still hold the hard-coded address, such as activities or other adapters that show restaurant or user pictures. Those need a search across the project and should be moved to the same constant. Otherwise the feed and, say, a detail screen could disagree about the server.

For testing, the key thing to pin down is the final URL string. Given a HOST value and a relative path like "uploads/a.jpg", each binding path should ask Picasso for HOST followed by exactly one "/" and then the path. That check should run for the gallery, header, just-joined and check-in branches. A quick manual check against a non-default HOST should show feed images loading from that server.